The roulette play fragment refers to the roulette view contract by its short name, RouletteView. That name does not reliably resolve to the MVP contract in com.milevex.cases.mvp.play.roulette, so the fragment's supertype, its overrides and its uses of the nested PlayInfo, BoostInfo and ItemInfo types are fragile or fail to compile. The fragment should clearly implement that MVP contract and keep its behaviour: the same placeholder state, item display, prize dialog and scrolling. The error-display override should also line up with the contract it implements. This matters because the roulette screen must build cleanly alongside the other play screens.

Right now the fragment extends BasePlayFragment and implements RouletteView by simple name. It uses RouletteView.PlayInfo, RouletteView.BoostInfo and RouletteView.ItemInfo in a lot of places. These include the placeholder state built on start (id -1, price 0.0f, an empty item list and boost off), the showPlayInfo and showItem overrides, the prize dialog, both item binders and scrollToItem. Every one of those depends on RouletteView meaning the MVP interface in the roulette package. The name is generic, and the binding even exposes a rouletteView property for the RecyclerView, so the short name is probably ambiguous with another RouletteView in scope, most likely a widget or some other declaration. Which one wins depends on import and package resolution, not on intent.

I could spell out the fully qualified name at every site, but that would bloat six signatures and the placeholder constructor call. Instead I'll import com.milevex.cases.mvp.play.roulette.RouletteView under a distinct alias, RoulettePlayView, and switch every reference to it. Nested types resolve through an import alias, so RoulettePlayView.PlayInfo, RoulettePlayView.BoostInfo and RoulettePlayView.ItemInfo keep working with no other change. Renaming the interface itself would be cleaner in theory, but it would ripple into the presenter, DI scope and other callers for what is a local naming collision. Nearby files deal with similar resolution trouble by qualifying R classes explicitly, so a targeted local disambiguation fits the approach.

I'm also adding an import for BasePlayPresenter. Nothing in the parts of the fragment I'm changing uses it yet, so I still need to look at whether something elsewhere in the file, such as presenter wiring, expects it. If nothing does, it stays an unused import.

The showRefreshableError override currently names its parameter error. I'll rename it to ex so that it probably matches the parameter name declared on the contract. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would otherwise behave inconsistently. The body stays the same: it passes the throwable to errorParser.parseError and puts the result into binding?.timerText.

Everything else has to stay the same. The placeholder values, the comment about dropping updates while prizeHidden is true, the scrolling arithmetic in scrollToItem, and the dialog retry callback all keep their current logic. Only the type names in their signatures change. I still need to check the layout XML that declares item variables for the roulette and case item bindings. Data binding uses fully qualified class names there, so those references are probably unaffected, but they should point at the MVP ItemInfo. The router methods navigateByKey and showToast are also going away elsewhere, so any roulette code that calls them needs a look, though nothing here appears to.

For verification, the main check is that the module compiles with the fragment's overrides bound to the MVP contract and not to some other RouletteView. A fragment test should confirm that the initial state calls showPlayInfo with the -1, zero-price, empty, boost-off placeholder. It should also confirm that showItem scrolls to the item whose id matches and then opens the prize dialog. Another check should pass a throwable to showRefreshableError and assert that the parsed message lands in timerText.